The footer on the new credit report screen puts the back control in the fourth slot. The click handler, though, only closes the screen when the third card image is tapped. Back navigation should sit in the first footer position and close the screen from there, as it probably does on the other screens.

Right now the footer setup gives `imageFourth` the `ic_nav_back` drawable and a click listener. `imageThird` gets `ic_my_orders`. In `onClick`, `finish()` only runs for `R.id.cardThirdImage`, and `cardSecondImage` opens `UserNewOrderActivity`. So the back icon's slot and the id that actually closes the screen do not match. I can't say for sure from this class how the `image*` binding fields map to the `card*Image` ids, so I'll check that in the footer layout.

My plan is to move back to the first position. I'll stop configuring `imageFourth` here and make `onClick` call `finish()` for `R.id.cardFirstImage`. Since nothing in this class sets up the first slot, its back icon and listener probably come from the shared footer layout or a base class. I need to confirm that before relying on it, or tapping the first slot will do nothing. The fourth slot also needs to be hidden or left inert. A test should check that tapping the first footer image finishes the activity, that the order icon still opens `UserNewOrderActivity`, and that the third slot no longer closes the screen.